Rows shown through the shared list adapter come up empty when their layout uses data binding. The binding gets executed, but it never receives the row's item. Every bound row should show its own item's data without each screen wiring that up by hand.

In CommonAdapter's bind path I attach the click listener when one is supplied, then call executePendingBindings on holder.binding if a binding exists. Nothing ever hands the item to the binding. Any layout expression that reads from its variable therefore evaluates against null, and the row renders blank. The fix belongs in this one shared spot, just before the pending bindings run. I call setVariable with BR.viewModel and the item, which means importing the app's generated BR class. The convention is that each row layout names its variable viewModel.

I use setVariable and not a typed setter because the adapter is generic over T and only knows ViewDataBinding. If a layout declares no viewModel variable, setVariable probably just returns false and the row stays as it is. Rows without a binding are still skipped by the null-safe call. The row layouts probably need a check that they declare viewModel with a type that matches the items they get. A test should bind a row and assert that its views reflect the item's fields.